On Android 8 and 9, saving into the Downloads folder fails. This affects exporting bills from the archive, making a backup, and saving a server export file. Those versions need the storage write permission, and the app never asks for it, so the save breaks and the user sees only a failure. The app should ask for storage permission right before any of these saves on those versions. If the user grants it, the save should go ahead. If they refuse, nothing is written. Android 10 and later should behave exactly as they do now.

Today the archive screen's export sheet calls model.export directly, the backup button calls model.backup, and the server exports screen launches saveExportFile into c.downloads straight from the card link callback. On API 29 and above writing to Downloads needs no runtime permission. On Android 8 and 9, WRITE_EXTERNAL_STORAGE has to be granted first, and nothing requests it. That is probably why those writes fail on older devices. The manifest still needs a look to confirm it declares the permission with a maxSdkVersion cap.

I'll add one small composable helper in the shared ui file. It returns a function that takes the step to run. On Q and above, or when checkSelfPermission already reports granted, it runs the step immediately. Otherwise it stores the step in remembered state and launches a RequestPermission contract. The result callback runs the stored step only if the permission was granted, then clears it either way, so a refusal simply leaves the step undone. I'm doing this once as a composable and not as a permission check inside each ViewModel or in Downloads. The launcher must be registered during composition, and the prompt belongs to the UI anyway. Three call sites wrap their action: export wraps model.export with the chosen scope, backup wraps model::backup, and the server export wraps the scope.launch. Restore reads rather than writes, so I leave it alone.

One edge case is that the pending step lives in remember, not rememberSaveable. If the activity is recreated while the dialog is up, the step is lost even if the user grants. Re-tapping recovers from that, and a lambda can't be saved anyway. A test should check three things. On API 28 without the permission, the step runs only after a grant and never after a denial. When the permission is already held, no prompt appears. On API 29 and above, no prompt ever appears.